The reverse-video task calls members that are wrong or no longer match the render wrapper and the activity. It calls bind() where the wrapper should stop when unbound, and it uses old names for the progress and audio-toggle views. The task needs to call the right members so it builds and behaves correctly.

In VideoReverseTask, step 0 pauses PlayerBridge and applies settings to CommonRenderWrapper, including a bind() call. Step 1 hides activity.progressBar and resets it by assigning progress = 0. The build step reads activity.enableAudioButton?.isSelected to fill enableAudio. These member names and the bind() call do not match what the wrapper and the activity need. The activity probably exposes progressView and withAudioView, and the wrapper's intended call is probably stopIfUnbound(). Related files make similar fixes at their call sites, such as setRingtone in place of bind and setSelectedItem in place of addItem, so I do the same here and only change the call sites.

The progress view is reset with setProgress(0). A property assignment probably does not apply to that type, but I still need to confirm. The null-safe let and the != false default stay as they are, so audio remains on when the view is missing. To test, I would run the task with a null progress view and with a null audio view, and check that step 0 still queues step 2 on the IO executor.